The binding classes compare the incoming field id against a bare literal 0 in their change callbacks, such as onChangeAccountInfoCode, onChangeAccountInfoPhone and onChangeAccountInfoPassword. The literal hides what the check means and can drift from the generated field-id table. The checks should say plainly that they respond to the "whole object changed" id, consistently across all binding classes.

Each onChange handler in this binding class accepts a change only when fieldId equals the literal 0. It then sets its own dirty bit (0x1L, 0x2L or 0x4L for the code, phone and password fields) under synchronization. The nearby comment reads "Only fieldId 0 counts as a change." The intent is the data binding "all properties" id, but the number says nothing about that. It also only works while that id keeps the value 0. I want to compare against the named constant BR._all from com.albevik.BR, which needs an import beside com.albevik.R.

I could leave 0 in place and just reword the comments, but that keeps the hidden coupling. Referring to the constant ties the check to the generated table. If BR._all is 0, as it probably is, the behaviour stays the same: same bits, same return values, and other ids still fall through to return false. The same change applies to the other binding implementations, list and include handlers alike. I still need to confirm that BR exists in com.albevik and defines _all. A test should fire a change with BR._all on each observable and check that a rebind is scheduled, then fire an unrelated id and check that nothing is marked dirty.